The preview gallery test writes its picked photo with its own hand-rolled file-writing code, duplicating what the theme screen tests already do for their fixture images. I want a single shared way to write test images so fixture setup stays consistent and easier to maintain.

In PreviewScreensTest, the gallery test builds a Bitmap, paints its left part green through a clipped Canvas, then opens a FileOutputStream on "picked.jpg" in main's cache directory. It compresses the bitmap as PNG at quality 100 and closes the stream. ThemeScreensTest.png(file, width, height, color) does the same open–compress–close sequence, but only for a solid-colour bitmap it creates itself, and it also calls mkdirs on the parent directory first. So the preview test cannot reuse it, because its bitmap is not a single flat colour.

My plan is to split ThemeScreensTest.png. A new overload takes an existing Bitmap, creates the parent directories, and writes the PNG. The colour-based version becomes a thin wrapper that builds its bitmap and delegates to the overload. The preview test then calls the Bitmap overload and no longer needs its FileOutputStream import. Creating the parent directory is harmless for the cache dir. The file keeps its ".jpg" name while holding PNG data, exactly as it does now.

Writing a separate helper inside PreviewScreensTest would just duplicate the same code again, so I'm not doing that. The test's assertions should still pass with the picked image's two-colour content unchanged.